In the RemoveSpecialTypeParser test, the comment about escaped attribute values and non-ASCII text is glued onto the end of the special-types assertion line, after its NON-NLS markers. This makes it easy to misread or lose. Put the comment on its own line above the code it describes.

At present the assertEquals that checks getSpecialTypes returns "CICS" and "IMS" ends with two NON-NLS markers. The comment "Escaped attribute values and text outside ASCII survive the rewrite" follows on the same line, separated only by two tabs. It compiles, since everything after the first // is one line comment. Still, the comment is meant to introduce the next check: the xml built with an escaped title attribute and the \u00dcBERSETZER name. Fused like this, it reads as part of the special-types assertion, and it sits after the NON-NLS tags. Any tooling that inspects those trailing markers may treat it as noise.

The fix is layout only. I end the assertion line after //$NON-NLS-2$ and move the comment to its own line, indented to match, just above the xml reassignment. No behavior changes, and no assertions change.